The nav-args class and the list adapters are hard to read. Equality checks wrap both operands in redundant (Object) casts. hashCode copies each field into an oddly named local, such as varurl and vardetailUrl, before hashing it. onCreateViewHolder methods shadow fields with locals and wrap returns in extra parentheses. The goal is idiomatic, readable Java with exactly the same behaviour. Equality, hash values and view-holder creation must not change, so navigation and list diffing keep working.

In FrgImageArgs, equals compares keyWord, url, detailUrl and searchKind through Intrinsics.areEqual. Each argument is cast to Object, which adds nothing because the method takes Object parameters anyway. hashCode first reads each String field into a local with an unclear name, then folds it in as result * 31 plus the field's hash, or 0 when the field is null. The locals only add noise. Reading the fields directly gives the same values and the same order, so the documented result of h(keyWord)*29791 + h(url)*961 + h(detailUrl)*31 + h(searchKind) stays the same, including 0 when all four are null. I am keeping the manual 31-based accumulation rather than switching to Objects.hash. Objects.hash starts from 1 and would produce different values, which breaks the comment's contract and any stored or expected hashes.

The same cleanup applies to the adapters. In KeywordAdapter, HistoryAdapter, ImageAdapter and AutoKeywordAdapter, I drop the casts from the areItemsTheSame and areContentsTheSame comparisons. In the onCreateViewHolder methods I remove the shadowing locals for searchVM and imageVM and the parenthesised returns. Other files probably have similar patterns and still need a look. A test should check that equals and hashCode agree on equal instances, that nulls are handled, and that the four-null hash is 0.